The startup initialization task no longer builds. Several core SDK classes and fields it uses were renamed or moved to other packages: the SDK core, the session manager and its holder, the collector task, the event database manager and its helper, the shared config holder, the chunk indexer and the logging utility. The task still refers to the old names. It needs to point at the current ones so the project compiles again. Initialization behaviour must stay exactly as it is: session expiry, the event-table size check, the app-start tracking and the collector scheduling.

The init task's `run` switches on a message code and does most of the SDK startup work. Code 4 marks every row in state 1 as state 3 in one transaction on the event database. Another branch decides whether the session expired. It compares elapsed realtime against the last active time, using the local config's timeout in seconds multiplied by 1000L, or 30000 ms when there is no config. A later branch measures the `se_track_event` table from page count times page size. It sets `initialized` only when the size is under 33554432 bytes and there are fewer than 10000 tracked events. The last branch tracks an app-start event when `isPreInit` is set, passes the stored `_duration` divided by 1000 to the lifecycle callbacks, and submits two collector tasks around storing the timer and periodic task.

All of that logic is fine. The problem is that the surrounding types were reorganized and this file still names the old ones. `SdkCore`, the session manager holder and the collector now live in `aagg`. The session manager is now `SessionTracker` and the collector is `CollectionTask`. `SharedConfigHolder` moved to `app.core2` and `ChunkIndexer` to `indexer`, where its static is `eventDatabase`. The database manager is now `CompositeHandler`. It exposes its helper as `target`, typed `EventDbHelper`, and its static close is `closeDatabase`. `SdkUtils.logRecordEvent` became `logTrackEvent`. On the core object, `sessionId`, `initListener` and `lifecycleCallbacks` are now `sessionID`, `init_listener` and `adapter`. On the tracker config, `sessionTimeoutSeconds` became `timeoutSeconds`. The callbacks field that receives the duration is now `openCount`. That name is unclear for a value in seconds, but it is probably the field the callbacks class reads for that message. I want to confirm that before relying on it.

I follow the new names rather than adding compatibility aliases in the moved classes. Aliases would keep two names alive for the same thing, and this file is a direct consumer that should simply track the current API. I also add the `app.bootstrap.InitContext` import that the reorganized bootstrap code expects here, and I still need to check where it is used.

The edge cases are about not changing behaviour while renaming. The timeout multiplication must stay `* 1000L` so large settings cannot overflow int. The 30000 ms default must stay. The duration must still use integer division, so 59999 becomes 59. In code 4 the transaction must still be ended in `finally` through the new close method, even when `getReadableDatabase` throws and `database` stays null. The new close therefore has to accept null the way the old one did, and that needs a check. The log call strings such as "SolarEngineSDK.SeDbManager" and "SolarEngineSDK.DataCollationManager", and the error codes 20002, 20005 and 20017, stay as they are. Something downstream may match on them.

Other files need the same renames. Anything else calling the old session manager, collector, database manager or `logRecordEvent` probably breaks the same way. The classes themselves must actually expose `target`, `eventDatabase`, `countTrackEvents`, `track`, `flush` and the renamed core fields with compatible types and visibility from this package.

Tests should pin down the unchanged behaviour. Code 4 should still move all state-1 rows to state 3 and commit. The expiry check should use 60000 ms for a 60-second config and 30000 ms without one. `initialized` should be false at 33554432 bytes or at 10000 rows. An expired pre-init start should record one application-start event and flush. A stored `_duration` of 59999 should reach the callbacks as 59, and a missing one as 0.